Two things on the shopping cart page are unfinished. The spec window opened from a cart row only shows a price and a "确定" button that closes it. It should instead list the specs in that product's series with a quantity, and "确定" should change the row to the chosen spec and quantity. The share button only shows "分享功能暂未开放". It should share a selected product, or tell the user "请选择要分享的商品" if nothing is checked. This brings the cart in line with the product detail page, which gets working specs and sharing at the same time.

Today `showProperty(product)` passes only `product.mpId` to `mPressenter.getProperty`. The row itself is dropped. When the spec data comes back, `showPropertyWindow(PropertyBean)` ignores the bean. It copies `tv_total_price` (the cart total, not this product's price) into `popupwindow_productprice`. The confirm listener, attached in a posted runnable so subclasses can swap the button bar first, only dismisses the window. The share branch in the click handler is a toast placeholder. So the window is decorative and share does nothing.

`PropertyWindow` now offers `setData(data, mpId, num)`, `getMpId()` and `getNum()`. Its minus and plus buttons check `num <= 1` and the chosen spec's `stockNum`. I need to remember which row opened the window, because the callback only receives the `PropertyBean`. I'll store it in a field, `propertyProduct`, set in `showProperty`. To make room I'm dropping the `version` field. It is written in `setVERSION` but never read in this class. Subclasses may read it, so I'll check them. I'm keeping `setVERSION` as an empty method so callers still compile, with a comment saying this cart has one style.

In `showPropertyWindow` I call `setData` only when `bean.data` is non-null. I seed it with the row's current `mpId` and `num`, so the window opens on what the cart already holds. On confirm I dismiss the window and then, only if `getMpId()` is non-null, call `mPressenter.changeSpec(oldMpId, newMpId, num)`. `getMpId()` stays null until `setData` runs, so an empty spec response leads to a plain close, not a request with a null id. The presenter needs a new `changeSpec` that probably removes the old line and adds the new spec with that quantity, then refreshes. That part lives in the presenter and its API, and it still needs to be written and checked. I'm not diffing the old and new ids here. Whether confirming an unchanged spec should still send a request, for example to update only the quantity, is for `changeSpec` to decide.

For share I reuse `SharePopupWindow` with `SHARE_DETAIL`, as the product detail page now does. It takes one product id, so I take the first id from `checkedIds()`, split on commas. With nothing checked I show "请选择要分享的商品" and return. Sharing several checked items at once isn't supported by that window, so the first one is the reasonable choice.

Tests should check several things. Opening the spec window from a row preselects that row's mpId and quantity. Picking another spec, bumping the quantity, then confirming sends `changeSpec` with old id, new id and quantity, and the cart shows the new row. A spec response with no data just closes on confirm, with no request. Share with nothing checked shows the toast. Share with a checked item opens the share popup for the first checked id.